The tournament screen calls its Android and Volley libraries through short, unclear method names such as a(), b() and g(). These names do not match the public APIs of AppCompat, RecyclerView, AlertDialog, FragmentTransaction or Volley, so the screen cannot be built against the real libraries, and nobody can tell what each call does. The screen should call the documented library methods and keep its current behaviour: the up button, the vertical cost breakup list with dividers, the "not allowed" dialog, the task fragment, the participate request parameters and the error logging. The other activities need the same cleanup.

In TournamentActivity, each library call goes through a name that tells nothing about what it does. The action bar gets a(true). The LinearLayoutManager gets b(VERTICAL) and later g(). The RecyclerView gets a(dividerItemDecoration). The AlertDialog.Builder chain is b(text).a(true).a("Ok", listener).b(). The FragmentTransaction uses a(id, fragment) then b(). The anonymous Volley request overrides a() to supply its params, and the error logger reads networkResponse.d. None of these are the public method names, so the file does not compile against the real AppCompat, RecyclerView, Fragment and Volley artifacts. Reading it also takes guesswork.

Each call has to be matched to its real API from its arguments and its place in the flow. It is not enough to rename a to one method everywhere, because the same letter means different things. On the builder, b(String) is setMessage and the trailing b() is create. a(boolean) is setCancelable, and a(String, listener) is setPositiveButton. On the transaction, a(id, fragment) is add and b() is commit. So a blanket rename is out. I map each call on its own: setDisplayHomeAsUpEnabled, setOrientation, getOrientation, addItemDecoration, add and commit. For the logger I use allHeaders on NetworkResponse. I am treating d as the headers field from its use in logParticipateError. That is a probable reading and worth checking against the Volley version in use.

The request override needs the most care. It has to become getParams(), because that is the hook Volley calls to build a POST body. With @Override present, a wrong name fails the build, which is the safer failure. Without the annotation, the request would go out with no parameters and nobody would notice. Nothing else about the screen should change: the dialog stays cancelable, keeps its "Ok" button routed to dismissDialog, and participate() still runs when tournament.isAllowedToParticipate() is true.

The same problem runs through the rest of the app. MainActivity, SplashScreen and SupportActivity need the same treatment, along with their imports of the matching AndroidX, Volley, TapTargetView, Play Services tasks and Ticker classes. Some callback implementations, such as the LoginManager.LoginCallback in SplashScreen, get method names that line up with their interfaces. The files I am not touching still need a look. A test should check three things: that the participate request carries the expected params, that the "not allowed" dialog appears with its message and can be cancelled, and that the cost breakup list is laid out vertically with dividers.